The cow market item carries a list of livestock lots and has to survive being put in a Parcel and read back, for example when it is passed between screens. Its reading code still depends on the lot entity exposing a hand-written CREATOR, which it probably no longer does now that its parcel support is generated. The market item should build again and still restore every lot.

ItemCowMarketViewEntity writes its own parcel. It writes the animal count, then calls writeToParcel on each ItemAnimalDetailViewEntity with no class tag. On the read side it loops that many times and calls ItemAnimalDetailViewEntity.CREATOR.createFromParcel. If the lot entity now gets its Parcelable from @Parcelize, which seems likely, then its CREATOR is generated at compile time and Kotlin sources probably cannot refer to it. The fix is to get the creator through kotlinx.parcelize's parcelableCreator for that type. I will also update the comment on writeToParcel so it no longer names CREATOR.

I am keeping the untagged, count-prefixed format. Switching to readParcelable or a typed list helper would change what gets written and would mean editing both sides. Keeping it means writeToParcel needs no change. A test should round-trip the market item through a Parcel and check that an empty animal list comes back empty, that several lots come back equal and in the same order, and that the fields written after the list still read correctly.